Multi-line addresses come out wrong. The formatter treats the second parameter as a second street line and puts it in odd places: in US/GB/CA/AU style it goes before the city, and elsewhere it goes after the state. The country never appears at all. Addresses should read as street (split on " / " into lines), city, state, postcode and country, in the usual order for the device's region: North American/British style versus postcode-first style.

Right now formatAddress takes firstAddress, secondAddress, city, state and zip. It splits firstAddress on " / " into lines, then checks DeviceInfo.getCountry2(). For US, GB, CA or AU it appends secondAddress, city, state and zip. For anywhere else it appends state, secondAddress, city and zip. The data doesn't work that way. The street already holds all its lines joined with " / ", and there is no separate second line. What is missing is a country. So I am changing the signature to street, city, state, postcode, country, fixed, and keeping the " / " to newline replacement on street. The first style becomes "city state postcode, country" and the other becomes "postcode city state, country". I am reordering the arguments rather than keeping secondAddress as an extra field. A leftover unused slot would keep inviting callers to pass the wrong value. The change in position is deliberate, so every caller has to be updated and any mismatch gets noticed. Each caller still needs a check that it passes street, city, state, postcode, country in that order, because the types are all String and the compiler won't catch a swap.

Null parts depend on TextJoiner skipping nulls along with their separators. I should check that, so a missing state doesn't leave doubled spaces or a stray ", ". A test should pin both region orders, a multi-line street, and missing fields. While I'm here, the (double) cast in formatImperialDistance does nothing, because multiplying by a double literal already widens, so I am dropping it.